When the rotation sensor redraws a placed compass widget, tapping the widget no longer does anything. The same compass opens its editor when first placed or when drawn by Glance. After the first sensor-driven redraw the tap is dead, so users cannot reach the settings for that compass from the home screen. A tap on any compass design should always open the app's editor for that exact widget instance, whichever path last drew it.

CompassWidgetUpdater builds a fresh RemoteViews from the compass_widget_direct layout for every placed id. It sets the dial bitmap and the background or padding on it, then pushes it to the widget. The comment says each update describes the whole widget state. Those views replace the ones Glance produced, though, and the Glance views are where the tap action lived. So once the sensor path draws, the root view carries no click intent and the tap is lost.

The fix is to attach a click PendingIntent to R.id.compass_root inside the per-id loop. It should launch MainActivity with the ACTION_EDIT_COMPASS_WIDGET action and the widget id as EXTRA_APPWIDGET_ID. That is probably the same action the Glance content already fires, so MainActivity routes both paths to the same editor. I use the widget id as the request code so each widget gets its own PendingIntent instead of sharing one whose extras get overwritten. FLAG_UPDATE_CURRENT keeps the extras current, and FLAG_IMMUTABLE is needed on recent targets. The root must carry the id compass_root in the direct layout, which I still need to check. MainActivity also has to accept this action, which its new imports suggest. While in the loop, I'll call getCompassDesignNumber as an extension on receiverClass, to match how it is now declared.

The Robolectric compass test should place a widget and drive the rotation sensor so the direct views draw. It should then confirm that the root's click launches MainActivity with ACTION_EDIT_COMPASS_WIDGET and the right widget id. It should also show that two widgets keep distinct ids rather than sharing one intent.